The settings screen does not do what its rows promise. Tapping "Privacy options" records the analytics event but never opens the consent SDK's privacy options form, so users cannot review or change their consent from settings. The screen should also show its rows and title from the view model, following its state. Tapping the referral row should report the current invite analytics event, still attributed to settings as its source. The sign-out and delete-account alerts must keep delivering their results to the screen after its view is recreated. Without these, privacy consent cannot be managed and invite analytics are misattributed.

Today `initLaunchState` starts an empty coroutine, so nothing in `SettingsFragment` listens for effects. When the privacy row is tapped, the handler tracks `PrivacyAnalyticsEvent.TapSettingsEvent` and then calls `viewModel.effectChannel.trySend(Unit)`. As far as I can find, nothing in this fragment receives that signal, so the form never shows. `bindData` only registers the two alert result listeners. I find no collection of the view model's group list or screen title in this fragment, which is probably why the rows and the title bar do not follow the view model. The referral row still reports the older `ReferralAnalyticsEvent.Opened` event.

I'll make the view model's effect stream a flow. The privacy row emits into it with `tryEmit(action)`, and the fragment collects `viewModel.effectFlow` inside `initLaunchState`. Each emission calls `UserMessagingPlatform.showPrivacyOptionsForm(requireActivity())`. A returned form error goes to `ConsentController::logFormError` instead of being dropped silently. I'm keeping the existing comment about a signal being lost when it cannot be taken. `tryEmit` has the same property: if the flow has no subscriber or no free buffer, the tap is not delivered. I need to check that the view model's flow is configured so that a tap made while the fragment is collecting does arrive. The view model side also has to change: it must expose `effectFlow` and accept the action type, not just `Unit`.

For the rows and the title I'm using `launchInViewLifecycle` and not the fragment-scoped `launch`. These collectors touch `adapter` and `binding.vTitleBar`, which belong to the view. Tying them to the view lifecycle stops them when the view is destroyed and avoids a second set of collectors when the view comes back. `viewModel.groupList` feeds `adapter::submitList`, and `viewModel.screenFlow` feeds `binding.vTitleBar::setTitle`, so the element types have to match those signatures. The effect collector stays in `launch` because it needs only the activity, not the view.

I'm swapping `setResultListener` for `setResultListenerWithCallback` with the same keys and `viewLifecycleOwner`. The referral event becomes `InviteEvent.ViewInvite` with `Source.SETTINGS`, and the imports are updated to match. A test should pin down several things. A privacy tap tracks the event and produces exactly one form request. A form error reaches the logger. A referral tap tracks the invite event with the settings source and still navigates. The rows and title update when the view model changes. After the view is recreated, there are no duplicate collectors and both alert results still arrive.